The project has no single, consistent way to turn dp values into pixels. This title bar calls one conversion helper, and the big-image composition screen calls another that takes its arguments in the opposite order (dp first, context second). This makes it easy to pass arguments in the wrong order and makes the code harder to read. We want one dp-to-pixel conversion with a single argument order, context first, used the same way everywhere. The title bar's margins, padding and image offset must stay visually the same.

This title bar's constructor converts dp to pixels in four places, all through DisplayUtils.dipToPx(context, n). There is a 52dp left margin for the left-aligned title, an 18dp translationX that pushes the title image past the end of the text, a 2dp left margin on the checked left view, and 12dp of top padding. Elsewhere, CorrectCompositionBigImageActivity calls DisplayUtils.dpToPx(value, context), with the arguments the other way round. Two names and two argument orders for the same operation is the actual problem. The cleanest fix is one DisplayUtils object with dpToPx(context, dp: Number) that rounds the result of TypedValue.applyDimension(COMPLEX_UNIT_DIP, …). Taking Number means Int literals still work without a cast.

I'm standardising on context first because this file's existing call sites already use that order, so they only need a rename. The activity's calls at 10, 24 and 55 dp need their arguments swapped. I could keep dipToPx as an alias, but that would keep the naming split alive. The remaining callers of dipToPx and the old argument order in files I haven't touched still need a search, because any caller left behind will fail to compile. The old helper's rounding, truncation or otherwise, also needs a check, since a one-pixel difference at some densities would shift these margins slightly. A test should pin dpToPx to the rounded density-scaled value for a few densities, and confirm that 0dp gives 0.